The room screen's UI package does not build cleanly. RoomScreenScopeLambda, like several sibling lambda classes, carries extra dispatch branches: one builds a clickable modifier with a remembered interaction source, and one measures content with a minimum height taken from a Dp. These branches call names that probably do not resolve against the library API we compile with. Nothing in the room screen seems to reach them. I want the package to compile again, with the variants the screen really uses behaving exactly as they do today, and no dead code left that depends on unresolvable names.

RoomScreenScopeLambda switches on a variant number. Variant 1 builds a clickable modifier. It consumes LocalIndication and, if no IndicationNodeFactory is present, remembers a MutableInteractionSourceImpl inside its own replace group before calling ScrollKt.clickable_O2vRcR0. Variant 2 is a layout measure block. It reads a Dp from the action, converts it to pixels unless it is NaN, clamps it with ConstraintsKt.constrainHeight_K40F9xA, and copies the incoming constraints with mask 11 so that only minHeight changes. It then lays out the placeable through BadgeKt$$ExternalSyntheticLambda2. Both branches lean on names whose form is unclear: ScrollKt, IndicationKt, Composer$Companion.Empty, the synthetic Badge lambda and the ConstraintsKt helper. Those names are most likely what stops the file from compiling.

One fix would be to add forwarding aliases and functions for each of these names in the shared forwarding file. That file already does this kind of work for MutableInteractionSourceImpl and, in this same round, for ClosedFloatRange, NeverEqualPolicy and LocalTypography. But if no caller ever builds this lambda with variant 1 or 2, wrapping clickable internals and a Badge placement lambda only widens the forwarding surface for code that never runs. Removing the branches is smaller and honest about what the screen uses. The same reasoning applies to the sibling classes RoomScreenKtExternalSyntheticLambda17 and RoomScreenLambda41, where I am dropping the context-menu, pager and text-field variants. In RoomScreenLambda41 I am also dropping the constructor that always sets variant 1.

The risk is that a variant I think is dead is still being built somewhere. After the removal, a lambda built with variant 1 or 2 would not fail loudly at the switch. It would fall into the else branch, which casts second to GapComposer, and for a measure call that cast would throw a ClassCastException at runtime. So before deleting, I need to search the package for every construction site of RoomScreenScopeLambda, and of the sibling classes, and confirm that no site passes the removed variant numbers. For RoomScreenLambda41 the signal is simpler: once the four-argument constructor is gone, any remaining caller stops compiling.

With the branches gone, the imports that only they used have to go as well: BadgeKt$$ExternalSyntheticLambda2 and ConstraintsKt here, and the matching imports in the sibling files. IndicationNodeFactory, Measurable, MeasureScope and Constraints stay imported for now. Whether anything else in the file still needs them needs a look, and unused ones can be trimmed afterwards. The branch before variant 1 and the else branch stay as they are.

A test should check that the package compiles. It should also compose the room screen and confirm that the branch before variant 1 and the else branch behave as before: each either runs its body or calls skipToGroupEnd, and the group structure stays balanced. A search-based check that no code builds these classes with the removed variant numbers would guard against the silent fall-through described above.